When the screen adapter switches mode (sort, content type, article), RecyclerView can reuse view holders built for the previous mode, because the adapter reports every item as the same view type. The wrong holder class and layout then show up. Each mode should get its own matching holder, even after a switch.

Right now ScreenContentTypeAdapter doesn't override getItemViewType, so RecyclerView sees every position as type 0. onCreateViewHolder ignores its viewType argument and branches on the adapter's own this.viewType field. That works for freshly created holders. But after the mode changes and notifyDataSetChanged runs, RecyclerView can hand back pooled holders created under the old mode, since their recorded type still matches 0. So a ScreenSortViewHolder could end up bound as an article row. Casts in onBindViewHolder would then break or bind wrongly; I still need to check how onBindViewHolder handles that.

The fix is to make getItemViewType return the current viewType field and have onCreateViewHolder branch on its parameter. Then the pool keys holders by mode. I could instead clear the recycled pool or swap adapters on a mode change, but reporting the real type is the standard contract and costs nothing. Unknown modes still fall through to ScreenArticleViewHolder. A test should switch modes on a populated list and confirm that every bound holder's class matches the new mode.